The featured-channels flow class and its sibling map collectors use backtick-quoted field names like `$flow`, `$this_unsafeFlow` and `this$0`. These are hard to read and say nothing about their role. They should get plain, descriptive names so the repository flow code is easier to maintain.

HomeRepositoryGetFeaturedFlow wraps a Flow of nullable SerieWithSeasons lists. On each collect call it subscribes to that flow through a fresh HomeRepositoryGetFeaturedMapCollector, which maps each list to ChannelScreenModel items. The wrapped flow sits in a field named `$flow`, which only works with backticks and gives no hint of its role. Its inline comment repeats that name. The two map collectors have the same problem with `$this_unsafeFlow` for the downstream collector and `this$0` for the owning HomeRepository. I rename them upstream, downstream and homeRepository because those names match how Flow operators are usually described.

This is a naming change only. The collect logic, the mapping, null dropping and adult-content filtering stay the same, and so do the constructor parameter order and types. Positional call sites therefore keep compiling. Any call site passing these arguments by name would break, so I still need to check how HomeRepository builds these objects. I also update the comment in this file and the header comment in the featured collector so they use the new names. The existing tests for emitted lists should pass unchanged.